The config screen's rendering code has small redundancies that make it harder to read and easy to break. In the sidebar tab loop, the loop variable is copied into a second local before the button's click handler captures it. In the search dropdown, the filter text goes through a no-op conditional before it is displayed. And the description-trimming math uses a bare 120 for the width of the right-hand button column instead of the value that names that width. Please tidy these up. Rendering and behaviour should stay exactly the same.

The sidebar loop iterates `Tab t : Tab.values()` and immediately does `Tab tab = t;` before building each button, so the lambda can set `activeTab = tab`. In an enhanced for loop the loop variable is already effectively final on each pass, so the lambda can capture `t` directly. The copy adds nothing, and no closure semantics change. In the dropdown search row, `shown` is computed as `dropdownFilter.isEmpty() ? "" : dropdownFilter`, which is just `dropdownFilter` in both branches. It is also only used in the non-empty branch of the ternary that builds `search`, so I can inline `dropdownFilter` and drop the local. The blink suffix and the "Type to search..." placeholder are untouched.

The more meaningful fix is the description width. `descMaxW` is computed as `(panelX + panelW - 120 - 40) - labelX`. The 120 is the right-hand button column width written out by hand, so if the button width ever changes, descriptions would be trimmed against a stale column edge and could run under the buttons or stop short of them. Replacing it with `RIGHT_BTN_W` ties the trimming to the same value the buttons use. I am assuming that constant is defined as 120; I should confirm that before relying on "no visual change", and grep for any other stray 120s that mean the same thing. The extra 40 px gap and the `Math.max(40, descMaxW)` floor stay as they are.

None of this should change behaviour. A sanity check is enough: clicking each sidebar tab still switches to that tab and resets scroll, typing in the dropdown shows the filter with a blinking underscore (or a steady one under Reduce Motion), and long descriptions still cut off at the same x position before the buttons.